The sticker code relies on bare magic values scattered across several classes. These include the sticker ids -4099 for the one-key download entry and -4097 for the empty ashcan sticker, the thumb marker "fake_one_key_download", the scene icon "FAKE", the scene ids 150 and -1, and the names "HOT", "promotion", "local_scene_icon" and "Config". The adapter, presenters, model and manager each repeat these literals. A typo or a change in one place silently breaks the matching check in another. These values should be defined once in one shared place, with no change in behaviour.

In the sticker adapter, the one-key download entry is recognised by comparing getRes_id() against -4099 in three places. Two are the loops that skip it when checking for undownloaded or downloadable stickers, and the third is the view-type switch, which returns 3 for it at position 0. The same switch returns 4 when the id is -4097, the ashcan. The click handler for the one-key entry shows the network-error toast when the thumb equals "fake_one_key_download" or when hasFakeSticker() is true. Both presenters create that entry with the same id and marker when the "release".startsWith("debugTest") condition holds. So the producer and the consumer agree only because the same literals are copied into each file.

I want named constants on Sticker for the one-key id, the empty id, the fake one-key thumb, the fake icon and the config file name. Scene gets constants for the HOT id, the MY id, the local icon and the HOT and promotion names. Each literal at each site is then replaced with its constant. An enum or a type flag would change the model and its serialization. Constants keep the int and String fields exactly as they are, so cached data and equality checks are unaffected.

The constant values must equal today's literals, or the adapter would stop recognising entries that the presenters create. Scene.isFakeSticker() now compares against the Sticker fake-icon constant, so that constant must stay "FAKE" to match the promotion placeholder. The id 161 and the "MY" name stay as literals for now. A test should check that each constant holds its old value. It should also check that the view type is still 3 for the one-key entry and 4 for the ashcan at position 0, and that the fake-thumb click still shows the network toast.